The test suite starts its fake backend with fixture names like "p11", "p12", "j11b", "tpdf" and "homes9". These say nothing about the data behind them, so a reader cannot tell which canned responses a test depends on without opening the fixture. The same fixtures are shared across many test classes. I want every test to refer to its backend fixture by a name that says what it serves, such as courses and store data, classes and blogs, or profile images.

Every test that needs server data calls ApiClient.setBaseUrl(Backend.start(name)), and the name picks a set of canned responses. In ZoneActivityTest, listsRecentClasses and aRecentVimeoClassOpensInTheStreamingScreen start "p12". The test that writes a restricted AppConfig JSON and then expects only two pager pages starts "p11". The same two opaque names appear throughout the suite: "p11" serves courses, books, passes, products and drive categories, and "p12" serves recent classes, blogs, special classes and the broadcast feed. I am naming each fixture after the content it holds: "courses-store" for p11, "classes-blogs" for p12, and descriptive names for the others, for example "test-pdf", "profile-image" and "secondary-homes".

I am renaming rather than adding aliases, so that only one name exists for each fixture. The fixtures themselves probably need renaming wherever Backend.start resolves them, perhaps a resource directory. That has to happen together with every caller, or Backend.start will fail to find the data. I still need to check how Backend locates fixtures and whether other callers, such as the Vimeo player URL built from Backend.url(), use the name. Behaviour should not change. The existing assertions stay as they are, including the "Recent Classes" title at page 2 and the count of 2 pages, and passing them is the check that each rename points at the same data.